The shared click listener for member deletion, touch-selection buttons, the coupons wash dialog and consent rows depends on the inner details of several classes: a raw fragment field on the members adapter, a subscription id field, an oddly named delete callback class, a static button-click helper, a writable washing flag and the consents adapter's presenter field. Those classes now expose their state through properties and ordinary methods, so the listener no longer builds against them. Each click should behave exactly as it does now, using only what those classes offer publicly.

Today, when a member row is clicked, the listener reads the adapter's fragment field. If that fragment is an AddMembersFragment, it asks the presenter to delete the subscription user, passing the user's id, the fragment's subscriptionId field and a callback built from the awkwardly named AddMembersFragment$deleteMember$1. Otherwise the click does nothing. Kind 3 calls the static BottomDialogSelectTouch._init_$buttonClick with the dialog, context and button. Kind 4 sets isWashingProcess to false directly and then dismisses the sheet. Kind 5 opens the consent through adapter.presenter. Every one of these reaches into internals that have since moved behind accessors.

I want to change only how each member is reached, not what happens. The members adapter gives getFragment(), the fragment gives getSubscriptionId(), and the delete callback becomes a properly named action class that takes the fragment and the user. The touch dialog exposes buttonClick(context, button) as an instance method, which matches the way ProfileFragmentLambda1 now calls it. The coupons fragment is written through setWashingProcess. The consents adapter's presenter is reached through getPresenter$app(), an accessor name I find unclear but which is what the adapter offers to Java callers. I could keep the old fields public instead, but that would undo the encapsulation the other classes now rely on. The Kotlin listeners already write isWashingProcess as a property.

Some details must not change. The instanceof guard and the null check on the fragment stay, so an adapter owned by another fragment still ignores the click. The flag is still cleared before dismiss(). Tests should check several things. Deleting a member passes the user's id and the fragment's subscription id. A non-members owner does nothing. Kind 4 leaves the flag false and the dialog dismissed. Kind 3 forwards the exact context and button. Kind 5 opens the clicked consent.